The custom-font button reads its typeface and underline settings using the text view's attribute indices instead of its own. Because of that, a font or underline set on the button in XML can be ignored or mixed up. The button should honor exactly what its own attributes say.

CustomFontButton pulls fontName and underline out of its TypedArray, but it looks them up by R.styleable.CustomFontTextView_typeface and CustomFontTextView_underline. Those constants are indices into the text view's styleable array. The array obtained here is probably built from the button's own styleable, so the indices line up only when both declare-styleable blocks happen to list their attributes in the same order. If the order differs, the button reads the wrong slot. It gets a null font name, or a boolean pulled from an unrelated attribute.

The fix is to index with the CustomFontButton_typeface and CustomFontButton_underline constants. Keeping the TextView indices and relying on matching order is fragile, so I won't do that. I still need to check that the obtainStyledAttributes call really uses the CustomFontButton styleable and that the attrs file declares both attributes for it. The null check on fontName, the "fonts/" + name + ".otf" asset path, and recycling last all stay as they are. A test should inflate a button with both attributes set and check that the typeface and underline flag are applied. It should also check that an unset underline defaults to false.